The write-post flow fragment still relies on the old per-screen component packages (createpostsettings, duplicates, editpostblocks, postpreview, posteditor) and their nested `Provider` interfaces. The DI layout is being reorganized, with these components now living in `di`-style packages. The flow host has to follow so it keeps building every child screen's component and the project still compiles.

Today MeldaTiaFragment imports CreatePostSettingsComponent, DuplicatesComponent, EditPostBlocksComponent, PostPreviewComponent and PostEditorComponent from short per-feature packages and implements each one's nested `Provider`. As the host of the write-post flow, it hands each child screen its component. The component interfaces for these screens are being redefined. CreatePostSettings and Duplicates move to `di`, PostEditor moves to `postdi`, and EditPostBlocks and PostPreview move under their feature packages' `di` subpackages. Each now exposes `inject`, a `Builder`, and a nested interface named `ComponentProvider`, not `Provider`. Name clashes with `javax.inject.Provider` are probably part of the reason for the rename. So the fragment's imports and its list of supertypes have to be updated to the new locations and names.

I keep the change to the header and leave the class body alone for this file. The method names the fragment must override, such as `providePostEditorComponent()` and `provideDuplicatesComponent()`, come from the new interfaces. Whether the body's existing overrides already match those names still needs a look. A new MeldaTiaComponent exposes builders for all five child components, and the fragment's injection probably has to come through that. The main activity's flow component imports are also being moved. The compile itself is the main check. A test worth adding confirms that each child fragment gets its component from the host's `ComponentProvider` implementation.